On the playset tab, a pull-to-refresh can leave an earlier playset request still running, so old results may land in the freshly cleared list. Once paging reaches the end, refreshing also stops loading more pages. And a request outliving the fragment's view can deliver results after the view is gone. Refreshing should start clean, and leaving the screen should stop pending loads.

When getPlayset is called with flag true, it turns on the swipe refresh indicator, clears playSetArrayList and notifies the adapter, then starts a new request. Any `task` already in flight is left alone, so its callback can append stale items to the list I just emptied, or race with the new request. `isLast` also keeps its old value, so if an earlier pass hit the end, a refresh probably still believes there is nothing more to page in. The fix on refresh is to cancel the existing task with cancel(true), null it out, and reset isLast to false before clearing the list.

The same stale-callback issue applies when the view is torn down. A late result would then touch `binding` and the adapter after the view is gone. So I override onDestroyView to cancel and null the task before calling super. I cancel rather than adding checks in the callback because that stops the work itself. The task's callbacks still need a look, to confirm a cancelled task really skips its result handler. A test should refresh while a load is pending and check that only the new results appear. It should also check that paging works again after refreshing from the last page, and that destroying the view drops a pending load without a crash.